The hand-written JSON surrogate for the value of ExplanationOfBenefit supporting info no longer builds against the current model, because the `from` factory's parameter names have changed. It needs to compile again and still map each JSON value type to the matching variant, so R4 resources round-trip through JSON.

Right now `toModel()` calls `ExplanationOfBenefit.SupportingInfo.Value.from` with named arguments `boolean`, `string`, `quantity`, `attachment` and `reference`. The factory's parameter names are probably no longer these. The R4B surrogates now use names like `booleanValue` and `codeValue`, and the R4 generated factories likely changed in a similar way, which breaks every call site that names them. I could rename the arguments to whatever the new names are. Instead I'll pass them by position, as I'm doing in the other R4 value surrogates such as Observation and QuestionnaireResponse. That keeps this file independent of future renames.

The risk with positional calls is the order. I need to confirm that the factory still takes boolean, String, Quantity, Attachment and Reference in that order. Each parameter has a distinct type, so the compiler will reject a swap, and a silent mix-up can't happen here.

The `!!` stays. Input where every field is null still fails at that point.

A test should decode supporting-info entries carrying `valueBoolean`, `valueString` with its `_valueString` element, `valueQuantity`, `valueAttachment` and `valueReference`. It should check that each lands in the right variant and re-encodes to the same JSON.